The mesh progress screen binding exposes its views under generic names: progressView and textView1 through textView6. Nobody can tell which text view is the cancel button, the view button, the heading, the status line, the tip or the elapsed time without opening the layout. That makes the screen's code hard to read and easy to wire wrongly. The fields and constructor parameters should carry names that match the layout ids: progress_bar, btn_cancel, btn_view, tv_heading, tv_status, tv_tip and tv_time. Callers can then reach each view by what it is.

MeshProgressBinding is an abstract ViewDataBinding. It holds a LinearLayoutCompat container, an EmsProgressView, an IncludeBinding top bar and six AppCompatTextView fields. All of them are set from a single protected constructor. The progress view and the six text views use placeholder names, so their roles are unclear. The concrete layout binding maps ids in a fixed order: container, progress_bar, top_bar, btn_cancel, btn_view, tv_heading, tv_status, tv_tip, tv_time. It passes the views positionally in that order. So the natural names are progressBar, btnCancel, btnView, tvHeading, tvStatus, tvTip and tvTime, taken in the same slot order.

I am renaming the fields and constructor parameters rather than adding accessor methods beside the old fields. Those fields are the binding's public surface, and keeping the vague names alongside the new ones would just spread the confusion. The types stay the same. That is also the risk: all six text views are AppCompatTextView. If I put a name on the wrong slot, everything still compiles, but the wrong view ends up behind the name. I have to keep the parameter order in step with the order the subclass passes views in. container, topBar and the model field keep their names.

Every caller that reads progressView or textViewN has to move to the new names. Those are probably the mesh progress activity and whatever sets up its text and click handlers, and they still need a look. The same cleanup applies to the related MicroStorageSetting and FragmentDeviceMicroStorage bindings, which get the same kind of renaming. A useful check is to inflate the layout and confirm that each named field resolves to the view with the matching id, for example that btnCancel is the view whose id is R.id.btn_cancel.